In the sense table, the link that adds a marked sense for a word breaks when the word contains spaces, ampersands, plus signs, non-ASCII letters or other characters with meaning in a query string. The word is only HTML-escaped before going into the URL, so the request can arrive with a wrong or truncated `word` value. The word should reach the servlet exactly as written.

In SenseTableRenderer, when a sense is marked, the renderer prints an anchor to FinWordsServlet. It builds the query by putting `escapeHtml(word)` straight after `&word=`. HTML escaping helps the attribute parse, but the browser decodes entities back before it sends the request. An `&` in the word therefore starts a new parameter, a `+` or a space turns into a space, and `#` cuts the URL short. The value needs to be percent-encoded as a query component first, and the result then HTML-escaped for the attribute, in that order. I'll add a small private `urlEncode` helper that wraps `URLEncoder.encode(s, "UTF-8")`. It passes null through unchanged, and if UnsupportedEncodingException is thrown it falls back to the raw string, which with UTF-8 should not happen in practice.

I'm limiting this to `word`. `pos` is probably a fixed token, `act` is the literal `add`, and the other parameters are numbers. The servlet side probably needs a look to confirm it decodes parameters as UTF-8, otherwise non-ASCII words will still come out garbled. A test should render a marked sense with a word such as "a&b c+d" plus an accented letter. It should check that the href carries the percent-encoded form and that the round trip yields the original word.